The expression learner's list adapter is a class called ExpressionLearnerActivity$8, and its main-thread step is called runTask. Neither name says what the thing is or does, so anyone reading the paging code has to trace it to understand it. The adapter and that method should get names that describe their role. Behaviour must not change.

Today ExpressionLearnerActivity$8 extends ExpressionRecyclerAdapter and implements Runnable. Its run loads a page on a background thread. It then posts ExpressionLearnerRunnable to a main-looper Handler, and that forwards to runTask. runTask adds loadedPage to items and clears the in-progress flag. When the page is shorter than cardsPerService, paging stops. The $8 name looks like an anonymous inner class but is a plain top-level class, and runTask hides the fact that it shows the loaded page. I'll rename the class to ExpressionLearnerAdapter and the method to showLoadedPage. I'm keeping the Runnable forwarder rather than folding it into a lambda, because the goal is clarity, not restructuring.

The rename has to reach every reference. That means the class declaration and constructor, the field type and instantiation in ExpressionLearnerActivity, and ExpressionLearnerRunnable's field, constructor and call. Both javadoc comments need updating too. SettingsActivity$2 and its runPendingAction have the same problem, so I'll give them descriptive names in the same pass and update SettingsActivityRunnableForwarder. Other callers still need a check. No logic changes, so existing tests should just compile and pass. A test could pin that a short page turns off further loading.